Two things a web page can ask the app to do through its appModel bridge have no tests: paying, where startAliPay should hand the page's payment code to Alipay, and saving a picture, where saveImageToPhoto should put the image in the gallery. If Alipay is not installed, the user should be told to install it and nothing should be launched. A saved picture should end up on storage, and the user should see that it was saved. Both flows involve money or user files, so a silent regression would be costly. They need tests that pin this behaviour.

The web test class already opens pages with WebAppActivity.getUrlIntent and checks how their WebViewClient handles URLs. It already imports the bridge's plugin classes, CommonPlugin, DiscountCouponsPlugin and SharedPlugin, alongside ShadowWebView. The appModel object that pages call is registered on the WebView. Under Robolectric I can't run page script, but the shadow WebView exposes registered interfaces through getJavascriptInterface. So I can fetch the AppModelPlugin by its "appModel" name and call its methods directly, as a page would. That is much closer to the real entry point than building the plugin by hand, because it proves the page actually exposes the plugin under that name.

For payment, the check has two stages on the same page. With a bare package manager, nothing resolves an alipays: link. Calling startAliPay("P100") should show the toast "请先安装支付宝哦", and the activity should start nothing, so getNextStartedActivity returns null. Then I make Alipay resolvable. I could mock whatever the plugin uses to detect Alipay, but that would tie the test to its internals. Instead I register an activity in the shadow package manager: the Alipay package with its scheme launcher. I give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "alipays" scheme. This works whether the plugin checks a package name or resolves the intent, which I should confirm in the plugin. The second call should start an activity whose data carries the code as the "qrcode" query parameter. Asserting on that parameter, and not on the whole URI, keeps the test from pinning how the rest of the link is spelled.

Saving is asynchronous and needs a real download. The page URL comes from UrlConfig.getWebUrl(), so the image is requested under that base at "static/poster.png". AppServer.start() should serve it locally, and I'll probably need to check that the server actually serves that path. The plugin likely downloads on a background thread and then posts the toast and the file write back to the main thread, probably through the share manager. Robolectric's main looper won't run those posts by itself. So the test polls: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the latest toast reads "已保存到相册". That bounds the wait without making the happy path slow. After the loop I assert the toast again, so a timeout fails with a clear message.

The file check is that the "bzsh" directory under Environment.getExternalStorageDirectory() holds exactly one entry. An exact count rather than "non-empty" catches a double write. It relies on each test getting fresh external storage, which Robolectric probably gives per test, but that is worth confirming. If the directory were missing, list() would return null and the test would fail with a NullPointerException rather than a clean assertion. I can accept that, since either way it is a failure.

The class needs new imports: assertNull, ComponentName, IntentFilter, Environment, Looper, File, ShadowToast and AppServer. The existing setup in @Before and the open helper should be enough for both tests, since they open pages exactly like the earlier ones.

What the tests pin down: without Alipay there is a prompt and no launch; with Alipay there is a launch carrying the code; a saved picture produces both the success toast and exactly one file under bzsh. These are the user-visible outcomes, so refactoring the plugin internals shouldn't break the tests.